Across the app, view lookups via findViewById are wrapped in explicit casts like (TextView) or (Switch). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them. The app should do the same lookups without the redundant casts, so the code reads cleaner and the warnings stop.

In RecurringDetailAdapter, the RecurringHolder constructor casts every findViewById result before assigning it to details, paymentIcon, next, day, month and invoiceTag. The bind code does the same for the local Switch toggle and the TextView title. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast is redundant. This is the same pattern I'm clearing out of DashboardFragment, PaymentMethodDetails, PaymentItemViewHolder, EventParticipantViewHolder, AuctionRegistrationReview and other files, so the cleanup stays consistent.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or another lookup scheme, because that is a much larger change and this one is purely cosmetic. Inference needs a declared target type. Fields and typed locals like toggle and title have one, so they're fine. A lookup used inline as a method receiver would still need the cast or an explicit type argument, so I leave those alone. A type mismatch still fails the same way: a ClassCastException at runtime, still thrown at the call site where the compiler inserts the cast. Behavior doesn't change, so there's nothing new for a test to pin down beyond a clean compile and the existing adapter behavior still holding.